The SDK has no way to reach the platform server for several game and user features. It cannot fetch a game's detail, its play-time coin tasks, an H5 login code, the current user's login state, or a login. It also cannot report play time or started APK downloads. Each feature needs an endpoint address built from the configured base URL, like the existing ad endpoints.

Today SdkApi only builds a few addresses, such as getMgcAdClickDot, by appending a relative path to getBaseUrl(). The new request classes need their own addresses: game detail, game tasks, the H5 login code, user verification, the login dialog and the APK download report. Play time also needs one, though nothing that posts to it is in front of me yet. I add one static getter per endpoint, following the existing pattern. That way the base URL stays in one place, and switching environments still only touches getBaseUrl().

Most paths sit under "api/…", but the download report goes to "statistic/apk_download" with no "api/" prefix. I need to check that path with the server side rather than make it match the others. A test should check that each getter gives getBaseUrl() plus exactly its path, so a typo in a path shows up early. The callers must use these getters and never write a URL by hand.